The binding classes call framework methods by one-letter names like `i` and `l`, which is hard to read and breaks if those names shift. They should call the binding library's real, named entry points: view mapping, and requesting a rebind. The behaviour stays the same.

In SprayerCalculatorBinding, the public constructor maps views through `ViewDataBinding.i(null, view, 44, viewIdIndexMap)`. Two places call `l()`: after the initial dirty flags are set (32768L and 0), and in the setter that ORs in 16384 and calls `notifyPropertyChanged(2)`. These names say nothing about what is called. They only work while the base class exposes methods under exactly those names. Other bindings, such as SplashBinding, RoleSelectionBinding, PesticideConcentrateBinding2 and the Resources and Help bindings, are moving to the library's named API at the same time. This class has to match them, or it stops compiling against the named ViewDataBinding.

The five-argument `mapBindings(null, view, 44, null, viewIdIndexMap)` keeps the slot count at 44, which matters because the constructor reads indices 0–43. The added `null` is probably the includes argument, and this layout has no included layouts. Every `l()` becomes `requestRebind()`. If this class overrides `c`, `f`, `j` or `o`, those need the named forms too, as the sibling classes use; I still need to check. A test should confirm that construction leaves `hasPendingBindings()` true, and that setting the variable triggers a rebind.